In HTTPRequest, the loop that writes multipart file uploads names its variable "dataParamater", which is a misspelling. It makes the code harder to read and search. The spelling should be corrected, and the request bytes sent and the log output must stay exactly the same.

In writeDataParameters, each DataParameter is bound to a loop variable spelled "dataParamater". The method then uses that variable several times. It builds the File from getFilePath, writes the Content-Disposition header with getName and the file name, streams the file bytes with FileUtil.readToByteBuffer, and, when logEnabled is set, logs the name and path. The misspelling has no effect on behaviour. It only hurts readability, and anyone grepping for "dataParameter" misses these uses.

The fix is a plain rename of the local variable to "dataParameter", applied to every use in the loop. The boundary strings, header text and log message stay exactly as they are. The variable is local, so nothing outside the method refers to it. The same typo may appear elsewhere in the project, and that is worth a quick search. No new test is needed. Any existing test of multipart output should still produce identical bytes.